The resource state classes (LoadingState, ErrorState, DialogState) are becoming generic, so the bare `is` checks in screens that observe resources no longer compile. Each screen needs its `when` over the observed state updated. Loading buttons, error messages and dialogs should keep behaving exactly as they do now.

In onStateChanged, the dialog fragment switches on a Resource. It sets the button to "Please wait..." on LoadingState. On DataResource<*> it restores the cta and populates hints. On ErrorState it restores the cta and shows a snackbar with resource.message. On DialogState it restores the cta and shows the dialog. DataResource is already matched with a star projection. The other three are matched bare, and that stops compiling once they carry a type parameter, since Kotlin cannot check type arguments at runtime. Using star projections is the natural fix. It avoids unchecked casts to a concrete type, and none of these branches uses a type-specific payload. The message is still readable through a star projection, probably because it is not typed by the parameter, though I still need to confirm that.

Every other observer of these states needs the same edit. The activities and fragments already changing are among them, and I still need to search the project for any remaining bare checks. The behaviour should not change, so a test should feed each of the four states and assert the button text, the snackbar message and the dialog display are the same as before.